On screens that create two interstitial ads, the first ad's load listener reads the shared mInterstitialAd field. By the time the first ad finishes loading, that field may already hold the second ad. The listener then checks and shows the wrong ad instead of its own. Each listener should check and show only the ad it was attached to.

In the TEXT activity, mInterstitialAd is assigned a new InterstitialAd, loaded, and given an AdListener whose onAdLoaded calls mInterstitialAd.isLoaded() and mInterstitialAd.show() when the ad flag is set. The field is assigned a second interstitial further down. Loading is asynchronous, so when the first callback fires, the field probably already refers to the second instance. isLoaded() may then be false and the first ad never shows, or the second ad shows early. The fix is to capture the first instance in a final local, firstInterstitialAd, right after construction, and have the listener use that. The alternative would be to give each ad its own field. A final local is smaller and keeps the field usable for later code.

The ad flag logic stays as it is. It still stops a repeat onAdLoaded from showing again. The test activity has the same pattern and gets the same capture. Other activities that reuse the field probably need the same look. A test should load two ads in sequence and check that the first callback calls isLoaded and show on the first instance only.